The icon lambda draws its image through opaque calls such as E.T_2.a, K0.c_2.a and e_2.f. This is hard to read and breaks alongside the settings screens, which now use named Compose APIs. It should call the standard image, painter-resource and size helpers, with the same arguments and behavior.

At present IconContentLambda draws resource 2131231942 through three calls with unclear names. E.T_2.a takes the painter, a null content description, and a modifier sized to 24. It then gets the remaining defaults, the composer, and the flags 440 and 120. The settings files around it already use readable names like IconButtonKt, ColumnKt and ComposeJava.size, so this lambda is the odd one out. It is referenced from TaskCenterComposables.iconLambda, which feeds the IconButton in SettingsDialogContent, so it needs to line up with that code.

I swap each call for its named equivalent. E.T_2.a becomes ImageKt.Image, K0.c_2.a becomes PainterResources_androidKt.painterResource, and e_2.f becomes ComposeJava.size, matching the helper SettingsDialogContent uses for its 44 size. I keep the argument list and the 440/120 flags exactly as they are, so the defaults don't shift. The skipToGroupEnd branch stays the same. A test should check that the icon still renders at 24 from the same resource with no content description.